Route-guide callers, such as the faster-route and voice flows, have no simple way to show a notification of a given type with just a title and subtitle. A listener watching a notification's display is also never told when it leaves the page, so any state it set up stays stale.

Today a notification's dismissal only calls its `dismissListener.onDismiss()`. The notification builder is gaining a package-visible `displayListener` (a `NotificationView.StatusListener`), and nothing tells that listener the view is gone. Probably the new callers use it to undo map or panel state. I'll call it right after the dismiss listener, guarded for null. I'll fire both `onHide(false)` and `onHideWithOutAnim()`, because these notifications are plain views with no exit animation, and a listener may hook either one.

I also want a convenience entry taking type, `iconId`, titles, style and `showType`, the signature callers expect. It only builds through `CommonDialogBuilder.newNotification(type)`, sets the two titles and returns `show()`. For now the icon id and the two style values do nothing, and I'll say so in its doc rather than pretend to honour them. That means it returns false when the page has no container or a higher notification shows.

A test should check three things:
- Dismissing a notification that has a display listener calls both hide callbacks once, after `onDismiss`.
- A notification without a display listener still dismisses cleanly.
- The convenience call returns whatever `show()` returns.